The click listeners for the appointment detail screen are hard to read. Locals and constructor parameters have generic names like i, string, string2, string3 and string4. In the cancel-confirmation branch it is not obvious which string is the dialog's title, which is the description and which are the button labels, so a slip in argument order would be easy to miss in review. I want these names to say what each value is (title, description, cancel label, OK label; activity and mode for the constructor), with behaviour left exactly as it is. The same cleanup applies to the sibling listeners.

Today AppointmentActionListener holds a mode and an AppointmentDetailActivity. In case 0 it null-checks the captured activity and loads four strings with getString: lbl_confirmation, lbl_cancel_desc, lbl_cancel and lbl_ok. Each one is checked for null and then passed to a ConfirmationDialog, which is shown under the tag "confirm". The strings are named string through string4. The constructor takes appointmentDetailActivity and i. The only thing tying the values to their roles is a comment saying the dialog takes title, description, cancel label and OK label in that order.

The problem is readability, not behaviour. I'll rename the four locals to title, description, cancelLabel and okLabel, and the constructor parameters to activity and mode so they match the fields they set. The call to ConfirmationDialog then reads in the order the comment describes. I'll also change the comment above the null check to say "title" instead of "string". I'm leaving the message literals inside checkNotNullExpressionValue alone, such as "getString(R.string.lbl_confirmation)". They describe the expression, not the variable, and changing them would alter the error text at runtime.

Renaming is better than pulling the strings into a helper or adding a builder for the dialog. A helper would change the structure of code that other listeners copy, and this pass should stay purely mechanical. The default branch and the unused local i that reads AppointmentDetailActivity.rating stay as they are. Touching rating could matter if that read has side effects, and I haven't looked at that closely.

The same rename goes across the sibling listeners: AppointmentOptionListener, EditProfileClickListener, SignUpLinkListener, WelcomeClickListener and the dialog strings and flag in SignUpClickListener. That keeps the naming consistent. Callers pass arguments by position, so none of them should need edits, though I'll build the project to confirm. No new tests are needed for a rename. If a test exists, it should pin down that case 0 shows a ConfirmationDialog tagged "confirm" with title, description, cancel and OK taken from lbl_confirmation, lbl_cancel_desc, lbl_cancel and lbl_ok in that order.